The token fragment parser reads its JSON through `JsonParser` methods with one-letter names: `a()`, `b()`, `f()`, `m()`, `s()` and `I()`. Nobody can tell what the loop does without looking each one up. Even the slot 0 comment says its value comes from `ji.I()`, which explains nothing. Related parsers use different letters for what seem to be the same calls. This makes the parsers hard to review and easy to break. The parser should call the parser methods by their descriptive names, and parse exactly as it does now.

The parser begins with a `SparseArray` table. If the current token from `ji.a()` is not `START_OBJECT`, it calls `ji.f()` to skip the value. Otherwise it loops on `ji.b()` until `END_OBJECT`. Each time round, it takes the field name from `ji.m()`, advances once more onto the value, and drops the field if the value is `VALUE_NULL` or the name is null. The rest is matched by `String.hashCode`. Slot 0 stores `ji.I()` as is. Slots 1 to 6 wrap `fb.b(ji.s())` in a Reference. Slots 7 to 9 pass `ji.s()` through the matching enum's `fromString` and then `fb.a`. Slots 10 to 12 go to nested parsers. Any other field gets `ji.f()`.

The trouble is only readability, but it is real. From how they are used, the letters map clearly: `a` is the current token, `b` advances to the next token, `f` skips the children, `m` is the current field name, `s` is the text and `I` is the int value. In some of the other parsers I am updating alongside this one, the same roles use different letters, such as `h`, `c`, `g`, `j` and `p`. So a reader cannot carry one file's meanings over to the next. I will switch every call here to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText` and `getIntValue`. I will also fix the slot 0 comment so it names `getIntValue()` instead of `I()`.

I could add a small adapter that wraps the cryptic calls behind readable helpers. That would leave two names for every operation and an extra layer in each parser. Calling the descriptive methods directly is simpler and matches the other parsers being converted. I will leave the `FlatBufferBuilder` calls `fb.a` and `fb.b`, and `DeserializerHelpers.a`, alone. They belong to other types and are outside this cleanup.

This only works if the `JsonParser` type the file uses really exposes these names, with the same return types. `getIntValue` must return the int that slot 0 stores, and `getText` must return the String that `fb.b` and the `fromString` methods take. That still needs a look in the parser class itself. The nested parsers called for slots 10 to 12 share the same `ji` and probably use the same parser methods, so they may need the same renaming. I will check them.

The behaviour has to stay exactly the same. That includes the order of the two `nextToken` calls per field, so the value is read after moving past the name. A null value or missing name must still leave its slot unset rather than defaulted. A non-object input must still be skipped, and unknown fields must still have their children skipped so nested values do not throw the loop out of step. Any slip, such as dropping the second `nextToken` or switching to a different skip method, would shift every later field.

A test should feed an object containing every known field and check the value in each of slots 0 to 12. It should also cover:
- a field with a JSON null, whose slot must stay unset;
- an unknown field holding a nested object, with a known field after it that must still be read correctly;
- input that is not an object, which must be skipped and produce no table entries.

Running the same input before and after the rename should give identical flat buffer output.